The pre-authenticated sign-in filter has a setting that says where user data lives, either in a request attribute or in a request header, but the setting has no effect. The filter always checks the attribute first and then falls back to the header. A deployment configured for attributes still accepts a user name sent as a header. Whatever location is configured should be the only place read. When nothing is configured, checking both should remain the default.

Right now dataAttributeLocation defaults to "requestAttribute". The comment says it is either requestAttribute or requestHeader. The lookup method that reads the user data never consults it. It takes request.getAttribute(variableKey) if that is non-blank, otherwise request.getHeader(variableKey). So a header like USERNAME is honoured even when the filter is told to use attributes. I want the field to gate each branch. The attribute branch is skipped when the location is "requestHeader", and the header branch is skipped when it is "requestAttribute".

I also have to drop the default to null. Otherwise every existing setup that never set the property would silently stop reading headers. With null, both checks stay active in the current order. An unrecognised value also leaves both active, which is probably acceptable. The comparisons are exact string matches, so I'll write them as constant.equals(field) to tolerate null. The Javadoc needs to describe the configured-location behaviour.

A test should configure the filter with setDataAttributeLocation("requestAttribute") and send only a USERNAME header. It should assert a 401 response and no authentication in the SecurityContextHolder.